The invoice tests cover company invoices but never edit a personal invoice. A personal invoice should be editable from the invoice list and save without being asked for a company tax code. Without a test, a regression that wrongly demands the tax code from an individual, or that drops the edit, would go unnoticed.

Right now the invoice job tests reach the invoice manager from the Me tab and exercise the order-side invoice choice. Nothing opens a personal invoice, meaning one with invoiceFlag "3", from the personal tab and saves an edit to it. Company invoices presumably need a tax code, and the form must skip that check for a person. That path is untested, so I want an end-to-end case that runs against the stub server.

I'll seed an INV3 record for U1001 that carries the personal fields: companyName, sendName, sendPhone and sendAddress. Then I go from the Me tab through rl_invoice into InvoiceManageActivity. I wait until tv_personal is shown, since the tabs probably fill in after a load, then click it and tap tv_edit. EditInvoiceActivity is started for a result, so I open it from getNextStartedActivityForResult rather than with openNext. I change only et_sendAddress and confirm. The form finishing means no tax-code prompt blocked the save. Checking the stored sendAddress afterwards confirms the new value reached the server.